The let-goal odds view still imports BaseActivity, ToastUtil and RefreshFinishListener from their old package locations. Sibling views have already moved to the consolidated ones. This view should resolve these three types from the same shared packages, so that the hosting activity, toasts and refresh callbacks stay consistent across all odds and score views.

This view takes BaseActivity from app.core.main.ui.base, ToastUtil from app2.main.common.utils and RefreshFinishListener from app2.client.ui.listener. The sibling views, such as TeamRankingView, the standard odds view and the basketball score views, are being pointed at app.core.ui.base.fragment.BaseActivity, app.util3.ToastUtil and app.ui.callback2.RefreshFinishListener. A caller that hosts several of these views, or passes one refresh listener to all of them, needs every view to agree on the same types. Otherwise casts of the Context to BaseActivity, or passing a listener across views, would probably fail to compile or fail at runtime. So I only repoint these three imports and leave the class body alone.

Other imports stay as they are for now: ResultCallback, PreTask, BackgroundTask, LetgoalOdds, BaseResponse, HttpHelper, TokenManager, UrlConfig and StringUtil. Other views move some model types too, but this one has no such change. I still need to check that the new BaseActivity and ToastUtil expose the same methods this class calls. A build of the module is the main check. After that, open the view inside its host activity and confirm that toasts and the refresh-finish callback still fire.